The seat-cancellation screen builds its onward and return seat checkboxes in code, and the local names there are hard to follow. A one-pixel spacer view has a meaningless numbered name. The captured seat position has a capitalised name that reads like a type. The checked-state parameter of the checkbox listener looks like a constant. Anyone changing this screen has to decode the names first. Please give these locals names that say what they hold, in both the onward and the return code paths, without changing what the screen shows or how the checkboxes respond.

The two loops in this activity build one row per seat, one loop for the onward journey and one for the return. Each row is a padded LinearLayout `col` holding a checkbox from `chkSeatOnwards` or `chkSeatReturn`, and it goes into `llHorizontalul` or `llHorizontalul_r`. Each iteration also creates a bare View that takes `paramsrow`. By then `paramsrow` has been applied to the first `col` and had its height set to 1. That view goes into `llcheckcancleseat` or `llcheckcancleseat_r`. The existing comment already calls it a one-pixel spacer, but its name, `view6`, says nothing about that. I am renaming it `separator` and updating the comment that names it so the two agree.

The second name is `Tag`. It is a `final int` set to `iCount`, so the anonymous `OnCheckedChangeListener` can index back into the checkbox array after the loop moves on. A capitalised local reads like a class, and "tag" also suggests Android's view tag mechanism, which is not involved here. What the variable holds is the seat's position in the array, so `seatIndex` says that directly. I am keeping the separate declaration and assignment as they are. Folding them into one line would be tidier, but it has nothing to do with naming.

The third name is the listener's boolean parameter, `Checked`. The body never reads it and calls `isChecked()` on the array element instead. I am renaming it to `isChecked`, the conventional name for this callback parameter. Java keeps local variables and method names in separate namespaces, so `chkSeatOnwards[seatIndex].isChecked()` still resolves to the CompoundButton method, not the parameter. I am deliberately not switching the body to read the parameter or `buttonView`. Those would probably be equivalent, but that is a behavioural edit, and this change should be a pure rename.

The two loops are near copies of each other, so every rename has to happen in both. Each one is local, either to a loop body or to an anonymous class method. The onward and return versions of `separator` and `seatIndex` therefore live in separate scopes and do not clash. Within each loop, every use of `Tag` inside the listener has to become `seatIndex`: the outer `isChecked()` test, the `setChecked(true)` call, the negated check, and the `setTextColor` call. Missing any one of them is a compile error, not a silent fault, which makes the edit easy to verify. The comments inside the listeners stay as they are because they do not mention the renamed identifiers.

I am leaving the structure alone. That includes reusing and mutating `paramsrow` across the first `col` and the spacer, and the `if`/`else if` shape of the listener. Changing either could alter layout or checkbox behaviour, and the request is only for clearer names. Nothing outside this file should reference these locals, since they are method-scoped, so no other file needs to change.

A test should confirm that behaviour is unchanged, not that names changed. For both onward and return seats, it should check that the number of checkboxes and spacer views added matches the input string arrays, and that each spacer has a height of 1. It should also check that ticking and unticking a given seat updates that same seat's checked state and text colour, not a neighbour's. That last check is the one that would catch a mistake in the captured index.